DaoLambda treats the Unit singleton as the unclear local type Xd1, and casts its kind-7-and-up argument to Xd1. Many files across the package should refer to Kotlin's real Unit type, so the code reads clearly and fits callers that pass kotlin.Unit.

Today DaoLambda.n reads Xd1.a into a local typed as Xd1, and in the default branch, which covers kind 7 and every higher kind, it casts p1 to Xd1 before null-checking it as "it" alongside the WatchedEntryDaoImpl target. Xd1 is an unclear name for what is plainly the Unit value. If a caller hands in kotlin.Unit, the cast is probably wrong or at least misleading. I want the local and the cast typed as kotlin.Unit, with its import added.

I keep reading the value from Xd1.a instead of Unit.INSTANCE. That keeps this step small, but it only compiles if Xd1.a is declared as, or assignable to, Unit, so I still need to check that declaration. Many sibling files take the same Unit import, and some also import Function1 or Function2, so the migration is package-wide. A test should run the default branch with kotlin.Unit as p1 and confirm there is no ClassCastException and that the result for the lower kinds is the same as before.